The server base URL lives in a class called `e_2` with a field `c`, placed under the Glide library's package. Nobody reading the notification job, loaders or fragments can tell what it is. It should sit in the app's own settings package with names that say it holds the server's base URL.

NotificationJobScheduler checks whether `e_2.c` is null and, if so, calls ServiceHelper.initBaseUrl. It then builds the message assets URL by appending "/cantoscurio/mensagem/schedule" and NotificationHelper.messageAssetPath. The class only holds SETTING, DEFAULT_URL and a mutable static string read from the "cantoscurio.server" system property. Nothing about it belongs to Glide, so keeping it there only hides its purpose. I'm moving it to `settings.ServerSettings` and renaming the field to `baseUrl`. Adding a wrapper or accessor would leave the misleading class in place, and a plain move and rename keeps the behaviour exactly the same.

The null check and the "null"-prefixed URL risk noted in the comment stay as they are, because this is a rename only. Every reference has to follow: ConfigLoadTask, CreditosFragment, BirdAdapter, MeuInterticialPage, SplashScreen, VideoFragment, ServiceHelper.initBaseUrl, and LaunchTest and CreditsTest. Other users probably exist too, so I'll search for `e_2`. The existing tests should still pass. They pin down that the base URL starts with the local address and that the credits page URL is built from it.